When I tap a similar image under a wallpaper's detail view, the slideshow that opens only holds the similar images already loaded, so swiping to the end shows no more. The similar slideshow should keep loading the next page of similar images for the original picture, as other detail lists do.

Today SimilarImageAdapter takes only a context and the image list. Its click handler calls DetailImageActivity.startSimilar with the list and position, so the opened ImageSimilarDetailFragment has no idea which image the list is "similar to". Without that, it cannot ask the view model for further pages. I want the adapter to pass that identifier along. The adapter is built before the user picks anything, and the image it relates to changes as the detail pager moves. So I use a lambda, similarTo, that the adapter calls at click time, instead of a fixed string. That way the value reflects whichever image is current when the tap happens. It may be null, and startSimilar accepts a nullable String.

DetailImageActivity has to forward it as an intent extra into the fragment. The fragment's getData then requests the next page through getSimilar, but only when the pager sits on its last item. Every place that constructs SimilarImageAdapter needs the new argument, and that probably still needs a look. A test should open the similar slideshow from a full page of 30, move to item 29, and wait until the pager holds more than 30 images.